The confirm-password fields in the sign-up flows use names like `pass2` and `pw2`. These read like a second password rather than a re-entry of the first. Please rename them so the intent is obvious where they are declared and where they are compared. This applies to the auth screen, its submit helper, and the newer registration form. It is a naming cleanup only: the UI, the messages and the validation should behave exactly as they do now.

In `AuthScreen`, the confirmation field is held in `pass2`. It is rendered under the "确认密码" label only in register mode. The submit click hands it to `submitAuth`, whose parameter is also `pass2`. There, register mode throws "两次密码不一致" when `pass.value != pass2.value`, before any network call. `RegisterNew` follows the same pattern with `pw2`: it has its own 20-character input cap, and the `pw != pw2` branch sets the same mismatch error. The numeric suffix is the whole problem, because someone reading the comparison has to trace back to the label to learn it means "confirmation". I'm choosing `confirmPass` and `pwConfirm` so each matches the name of its partner in its own file, rather than forcing one name on both files. `submitAuth` takes positional arguments, so the call site and the parameter must be renamed together, and the order must not change.

Nothing else in the logic changes: the labels, the length cap, the `pw.length<6` check and the error strings all stay as they are. I should still search the project for any other users of the old names, such as previews or other callers of `submitAuth`. For tests, the existing behaviour is what should be pinned. A mismatched confirmation in register mode fails with "两次密码不一致" before any request is sent, and a matching pair gets past that check.